This mob class still refers to type names that the rest of the codebase is moving away from. It uses EntityDataSerializers for its synced data key, ParticleOptions for the particle type, SoundEvent for the sound getters, DamageSource for damage, and CompoundTag for save data. Sibling mob classes are being moved to the current names, so this one will no longer line up with the base class signatures it overrides, or with the rest of the project. It needs to use the same type names as its neighbours, with no change to how it behaves, saves or syncs.

The class defines its DARK_TICKS key in the static initializer by calling SynchedEntityData.defineId with EntityDataSerializers.INT. It overrides getParticleType, which returns ParticleOptions, and the four sound getters, which return SoundEvent. getHurtSound and hurt take a DamageSource. addAdditionalSaveData and readAdditionalSaveData take a CompoundTag. The other mobs changing alongside it (Shulker, CrossbowRaider, TreasureSeekerMob) now use DataSerializers, IdentifierHolder, DamageContext and NbtCompound. Because this class overrides methods on AquaticMob, each signature has to match whatever the parent now declares. Leaving the old names in place would probably stop the overrides from matching.

The change is purely to types. I swap EntityDataSerializers.INT for DataSerializers.INT. I swap SoundEvent for IdentifierHolder on the squirt, ambient, hurt and death getters, DamageSource for DamageContext on getHurtSound and hurt, and CompoundTag for NbtCompound in both save methods. The return type of getParticleType becomes ArgumentTypes. That name is unclear to me as a particle type, so I need to check that ParticleTypes.GLOW_INK really fits it and that AquaticMob declares the method with that type. I keep the method bodies exactly as they are: the "DarkTicksRemaining" key, the setInt and getInt calls, the GLOW_SQUID sound constants, and the rule in hurt that resets the counter only when super reports the damage applied. I rename the types rather than add adapters or keep both sets of names, because the sibling classes rename directly and a second layer would only add noise.

Some things still need a look. Any imports in this file that the hunks don't cover probably have to follow the new names. I also need to check that NbtCompound offers setInt, since the current code calls setInt rather than putInt. The test I want is a compile of the class, plus a save/load round trip showing the dark-ticks countdown survives a reload. I'd also confirm that damage that applies still resets the counter.